The code imports and applies an annotation called `android.support.annotation.z_2`. The support annotations library has no such type, so these files don't compile. The parameters that mean "must not be null" should use the real support annotation, so the build succeeds and lint and IDE nullness checks work again.

In EditInfoActivity, `onRestoreInstanceState` marks its Bundle parameter with `@z_2`, imported from `android.support.annotation`. It is unclear what `z_2` is meant to be. It does not match any annotation that package provides, so the import fails to resolve. The same import and usage appear in ImageCompressThread's constructor, the JsBridge constructor and `CommentListActivity.start`. Every use sits on a parameter that the callers must supply, which points to `NonNull` as the intended annotation. I will replace both the import and each usage with `NonNull`.

For `onRestoreInstanceState`, the framework's own signature declares the Bundle as non-null, so `NonNull` matches the override. The existing `savedInstanceState != null` guard is redundant but harmless, and I'll leave it. Other files probably carry the same `z_2` reference, so I need to search the whole project for any remaining ones. No behaviour changes, so the test is simply that the project compiles and lint runs without unresolved-symbol errors.